Robolectric tests that drive the chat app against the stub backend and an XMPP server cannot wait for results that come from other threads, such as background tasks or server replies. Tests need a shared way to wait, with a bounded timeout, until such a condition holds, so they do not flake or hang.

Right now the test helper class only starts the in-memory backend on the expected port. The new tests for the chat screen and the main screen depend on things that finish on other threads. Examples are the XMPP login in BlockManager, incoming messages, and AsyncTask-style work. Those results reach the UI through the main looper. Under Robolectric's paused looper nothing is posted to the UI unless the test idles the looper itself. If every test rolled its own sleep loop, the code would be duplicated and the timeouts would drift apart.

I will add one static helper that takes a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, sleeps 50 ms between polls, and gives up after ten seconds. It returns a boolean, so callers can assertTrue with their own message, as ChatTest does for the XMPP connection. If the sleep is interrupted, it restores the interrupt flag and returns false. After the deadline it checks the condition one last time, so a result that arrives late still counts.